The view-state class for the public zone profile no longer matches the signatures of the `PublicZoneProfileView` interface. `showAvatarEditor` needs to accept `Array<out String>`. `fillMoreText` and the more-details text passed to `fillAuthButton` need to accept null, because the presenter may not have that text. Until the state class declares the same parameter types, its overrides don't compile. Its queued commands also can't carry null or covariant arrays to the view when they are replayed. The state class should accept and replay exactly what the interface declares.

The state class implements `PublicZoneProfileView` by wrapping each call in a command object. Each command is registered with `viewCommands.beforeApply`, then later replayed by `apply`, which calls the same method on the real view. Right now `showAvatarEditor` takes `Array<String>`. `fillMoreText` takes a non-null `String`, and `fillAuthButton` takes a non-null `moreDetailsText`. The interface is moving to `Array<out String>`, `String?`, and `String?` for these. Kotlin does not accept an override whose parameter types differ from the interface, so the class breaks until it follows.

The fix is to mirror the interface exactly. That applies both to the overriding methods and to the constructor properties of `ShowAvatarEditorCommand`, `FillMoreTextCommand` and `FillAuthButtonCommand`. The command's stored field has to be at least as wide as the method parameter, or the override can't build the command. It can't be wider either, because `apply` passes the field straight into the view method, which now has the widened type. I could widen only the override and coerce inside, for example with `orEmpty()` or a copy to `Array<String>`. That would hide the null from the view, and the interface explicitly declares it wants null. A copy would also change the by-reference behaviour that the existing KDoc on the avatar command describes. So I'm changing types only. Strategies, tags and the beforeApply/afterApply ordering stay as they are.

There are edge cases. `Array<out String>` can't be written into through the command, but it is still the same array reference, so the replay-reflects-later-mutation note remains true. For `fillAuthButton`, both arguments still live in one command, so a new call replaces the button and a possibly-null text together. `authButton` stays non-null.

Other places have to change too. The concrete view implementation, probably a fragment, must change its overrides to the new types and handle null text when it renders. Presenters calling these methods probably need a look, though widening parameters doesn't break callers. Sibling state classes like the ones for `PlaceDetailView` and `DealView` are being aligned with their interfaces in the same spirit. A test should check three things: a null `fillMoreText` queued while detached is replayed as null on attach; a second `fillAuthButton` call leaves only one queued entry carrying the latest pair; and `showAvatarEditor` replays the same array instance it was given.